The binding classes for our form and map layouts look up their child views through a project-local helper, `viewutil.ViewFinder`. That helper is not used consistently. One class calls `find`, another `findView`, another `findViewById`, and another `findChildViewById`. Some of these calls need a cast and some do not. We want every binding class to use the standard AndroidX view binding lookup. That gives them one well-known API that behaves the same in every class, and the bindings stop depending on the ad-hoc helper. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are.

Each binding class, including MapFormBinding, runs a labelled block named `missingId`. Inside it, the code assigns `id`, looks up a child of `rootView` with that ID, and breaks out of the block if the result is null, so `id` names the view that was missing. In MapFormBinding the lookups go through `ViewFinder.find(rootView, id)` with an explicit cast to the field type, such as BelsavelSecondaryButton, RadioButton, MapView or LinearLayout. The sibling classes reach the same helper through `findView`, `findViewById` and `findChildViewById`. The goal is a single API across all of them.

The need comes from the project-specific `viewutil.ViewFinder` import. Each class calls a different method on it, so anyone reading one binding has to check what that particular call does. AndroidX already offers `ViewBindings.findChildViewById`, which is the standard lookup for this job. I will swap the import to `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById(rootView, id)`. I am leaving everything else in the flow alone. That covers the order of lookups, the reassignment of `id` before each check, the `break missingId` exits and the comments about ID names such as actionButton versus secondaryButton and formPrimaryButton versus primaryButton. Those comments stay accurate because the IDs themselves do not change.

An alternative would be to keep ViewFinder and just pick one of its methods for every class. That would still leave the bindings tied to a helper whose behaviour each maintainer has to look up. I also considered dropping the casts in MapFormBinding, since `findChildViewById` is generic. That would be fine. Still, the classes with casts, such as FormScreenBinding4, keep them, and leaving them in MapFormBinding keeps this change minimal. The classes without casts, MapFormBinding2 and MapLayoutBinding, rely on type inference, which compiles the same way.

For edge cases, I need to check that the project depends on the androidx viewbinding artifact. Without it, the new import will not compile. I also need to check that `findChildViewById` searches the descendants of `rootView` the same way the old helpers did. If one of the ViewFinder variants searched differently, for example only direct children, a nested view like mapView inside buttonRow's parent could resolve differently. That still needs a look. Once every binding has been migrated, ViewFinder may have no callers left. I should search for other usages before deciding whether to delete it. The other binding files get the same treatment, with only the import and the call name changing.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove or rename one required view, for example formPrimaryButton or actionButton, and check that binding fails with the error naming that resource ID. That confirms the `id` bookkeeping around `missingId` still reports the right view after the switch.